The notification settings screen has no way to read the organization's schools as a single result. Its parts need the current school list wrapped as a result value. Without that, they cannot load schools the way they load other data.

This file holds extension members on NotificationSettingsViewModel. They expose, under the names the settings screen's parts expect, things the view model already has under other names, such as updateSchools and logout. The view model already holds getSchoolsUseCase, whose execute() probably returns a flow of the school list. The screen's parts instead want a suspend function that yields a ResultWrapper<List<School>>. I will add a schoolsUseCase property of type suspend () -> ResultWrapper<List<School>>. It collects only the first emission of execute() and wraps it in SuccessResult.

Taking first() gives a snapshot of the list as it is now, not an ongoing stream. This matches the one-shot result the callers want. If the flow never emits and never completes, the call suspends; if it completes without emitting, first() throws NoSuchElementException. If the flow throws, the error propagates and is not turned into a failure result. I should check that callers can handle that. A test should confirm that invoking the property returns SuccessResult containing the list from the flow's first emission.